Remote toggle reads are spread over several overlapping entry points: ExperimentManager, ApolloToggleFactory, ConfigCenter, ToggleRegistry, ApolloManager and others. Each feature asks its own one. Every toggle, experiment and config read should go through one shared hub, so there is a single place to follow and maintain.

Today EndChargeDelayBehaviorMonitor fetches the "hh_driver_going_endcharge_policy" AB switch with ExperimentManager.get().getExperiment(...) and returns null when the result's isValid is false. The other call sites use a number of different holders for the same kind of lookup. Now that the common toggle hub exists and hands back ApolloToggle objects for experiments and config params alike, this file should read the experiment through ToggleService.getInstance().getToggle(name). That needs only an import swap and the one call.

I keep the single-argument getToggle with no default, because the code only checks isValid. I still need to confirm that the params read later from the experiment exist under the same names on ApolloToggle. For tests, I want to pin down that an invalid toggle still makes the method return null, and that a valid one carries on to the existing param checks.